The consent presenter's field and parameter names don't match their types or what they are used for, which makes the class harder to read than it should be. The AnalyticsEvents dependency is called consentLinks, even though it only supplies analytics keys and values for the privacy-settings events. The AttachmentApi is called consentStorage, even though it downloads documents. There is also a needless cast when reading URI path segments. I'd like the names to reflect what each dependency is, with no change in behaviour. The tracked events, downloads and file-name extraction should all work exactly as before.

ConsentPresenterImpl gets its collaborators through the constructor. Two of them have names that mislead. The AnalyticsEvents instance is stored in a final field and taken as a constructor parameter, both called consentLinks. It is only ever read in openPrivacyStatement, activatePrivacySettings and openCookieStatement. Each of those pulls a key and value from getPrivacySettingsDeactivate, getPrivacySettingsActivate or getPrivacySettingsSave. It passes the pair to analyticsTracker.setUserProperty and then logs an event under the same key through eventTracker.trackEventWithProperty. Nothing about it concerns links. The AttachmentApi is kept in a field called consentStorage, and its only use is downloadAttachment in downloadDocument. That is a network fetch, not storage.

A reader who sees consentLinks.getPrivacySettingsSave() would reasonably look for some URL lookup. A reader who sees consentStorage might look for persistence that doesn't exist. Comments in the tracking methods already say what happens. The names work against those comments instead of backing them up.

The cleanest fix is to name each field after its type: analyticsEvents and attachmentApi. I'm also renaming the constructor parameter consentLinks to analyticsEvents, so parameter and field agree. The attachmentApi parameter already has the right name, so its assignment becomes this.attachmentApi = attachmentApi. I considered more descriptive names such as privacyEventKeys or documentDownloader. I decided against them because some of the other fields here echo their types, like analyticsTracker, and matching that convention causes the least surprise. I'm leaving repository, sendConsentsUseCase and resourceProvider alone. They are odd too, but renaming them spreads the change further. This pass covers only the two names that actively suggest the wrong thing.

While in downloadDocument I'm also dropping the explicit (String) cast on uri.getPathSegments().get(i). getPathSegments returns a list of strings, so the cast does nothing. Without it, the loop reads the same as the rest of the file. The loop's logic stays as it is. It keeps the last segment ending in ".pdf", so the examples in the comment still hold: /docs/terms.pdf?v=2 gives "terms.pdf", /a.pdf/b.pdf gives "b.pdf", and /docs/terms gives "". I'm not touching the final modifier on the analytics field, and the attachment field stays non-final as it is now.

The constructor's parameter order and types stay the same, so callers that build the presenter positionally need no change. Anything that reaches these private fields by name would break, such as reflection-based test helpers. That probably doesn't exist, but it's worth a quick search. A similar cleanup is happening in the crash dialog, where redundant Integer.valueOf boxing around resource ids goes away. That is independent of this class.

Since this is behaviour-preserving, tests should pin down behaviour rather than names. Each of the three tracking methods should call setUserProperty with the matching key and value, then trackEventWithProperty with that key and two nulls. The stubbed AnalyticsEvents should be the one passed into the constructor, which proves the renamed field is wired up. downloadDocument should show the progress dialog and delegate to the AttachmentApi's downloadAttachment with the given URL. The file-name cases from the comment, including a query string, multiple .pdf segments and no .pdf segment, make good checks that removing the cast left extraction unchanged.